Apps built on FMMap cannot rotate, tilt or zoom the map from their own code, because those operations are package-private and only the SDK's own classes can call them. Integrators need these view controls in the public API to drive the camera directly, for example from their own buttons or gestures.

FMMap already has rotate(float angle), incline(float angle) and zoom(float scale). Each forwards to JniView with getViewHandle() and then sends MAP_CHANGE through messageHandler so the view refreshes. They have no access modifier, so they are package-private. Code outside the SDK package cannot reach them, even though the behaviour is complete and documented. The simplest fix is to make all three public and leave their bodies alone. That keeps the MAP_CHANGE notification. A wrapper method or a reflection workaround on the caller's side would add surface area for no benefit.

Once these are public, input checks matter more. I don't know yet what the native side does with odd angles or a scale of zero or below, so that still needs a look. I should also confirm these calls are safe off the UI thread, or document that they aren't. A test should call each method from outside the package and check that a MAP_CHANGE message is sent.